MultiChoiceFragment fails to build. It imports ActionClickListener from app.alarm.click, a package that no longer holds it. Its row click handler also refers to a listener class that no longer exists under that name. The dialog needs to compile again and keep toggling choices as it does now.

The fragment builds one row per pickerItem. Each row's background comes from whether selectedValues contains the item's value. A click listener built with the fragment, the item, the indicator view and the discriminator 1 handles the toggle, and the Done button uses ActionClickListener(4, this). The click listeners have been consolidated. ActionClickListener now lives in app.alarm.actions, and other classes such as PhraseInputFragment, SettingsReliabilityActivity and several pickers are moving their imports to that package. The multi-choice row handler is now MultiClickListener, a shared class that switches on an integer code, just as ActionClickListener does.

I'll fix the import and point the row listener at MultiClickListener. I'll keep the same constructor arguments and the code 1. I'm not changing the fragment's logic, only the names. I still need to check that MultiClickListener's branch 1 really toggles this fragment's selection and swaps the background. MainActivity also builds a MultiClickListener with the code 4 and different arguments, so the right branch depends on that code. A test should check that tapping a row adds or removes its value and flips between bg_radio_selected and bg_radio_unselected.